The primary options screen highlights the wrong four letter tiles. It currently picks option11, option9, option7 and option20. The highlight should instead fall on the tiles for L, I, E and H, so the emphasized letters match what the puzzle hint refers to.

Right now getHighlightedViews in PrimaryOptionViews builds a fresh LinkedList on every call and fills it with option11, option9, option7 and option20. Those are the wrong tiles. The letters we want are L, I, E and H, which probably sit on option12, option9, option5 and option8. I only need to change which views go into the list. The fresh-list-per-call contract stays as it is, and so does the rule that the list holds exactly four views. I'll update the KDoc so it names the new order and spells out the letters, so the mapping is clear from the docs. I'm also adding the com.abg.cryptogram.R import, which the related work probably needs.

Callers may depend on position as well as membership, so the order has to stay option12, option9, option5, option8. I still need to check that those views really carry L, I, E and H in the layout. I also need to look at whatever consumes this list, for example any animation that assumes certain indices.

A test should check three things. The list size is four. The elements are exactly those four views in that order. Changing the returned list does not affect the next call.